The search and date-filter toasts across the list fragments pass bare numeric codes such as -100861101 to DMToast. Nobody can tell what these codes mean. The same literal is copied into many screens, so a typo or a later change in the code scheme silently gives the wrong toast style. The codes should come from one named, shared definition in the common base module. Every screen should keep showing exactly the same toasts as today.

In this fragment, DMToast.showToast is called in two places with the literal -100861101. The first is the scan-input check, which refuses one to three characters with the "more_four" message and lets empty input or input of four or more characters pass. The second is the date-range popup, which shows "end_start" and returns when timeCompare fails, leaving the popup open and the old range in place. The literal seems to select a local pop-error style in DMToast, but nothing in the code says so. The same number is repeated in NewRetailListFragment, BaseCommonFragment, RetailListFragment, PickApplyListFragment and probably further screens, sometimes next to -100861102 or 100861102. I add HttpResponseCodeConstant from commonbase to the imports and use its LOCAL_POP_ERROR name here. The shared module already holds response codes, so it makes more sense than a private constant in each fragment.

The constant must equal -100861101 exactly, so I still need to check its value. Otherwise the toast style changes without any sign. The validation bounds and the early returns stay as they are. A test should check that input of one to three characters returns false and raises a toast with the same code as before, and that a reversed date range still returns without applying the new range.